When the game data response comes back without a sweeps section, the sweeps screen breaks: the null value errors out the view-state stream instead of reaching the reducer as "no sweeps", and later refresh signals are no longer handled. An absent sweeps section should be treated as empty, and the screen should keep responding to refreshes.

Today `fetchGameDataFromNetwork` returns a `Flowable<Sweeps>` whose last step before `subscribeOn` maps each response to `data.getData().sweeps`. The outer pipeline wraps the result with `Optional::ofNullable` only after `switchMap`, as if null were expected there. But RxJava operators do not allow a mapper to return null: when `sweeps` is missing, that inner `map` raises a NullPointerException before the value ever reaches the outer wrap. The outer `ofNullable` step therefore never guards anything. Because the error probably travels through `switchMap` into `scan`, the whole state stream ends, and the debounced signals stop producing new states.

I'll wrap the value in `Optional.ofNullable` right where the field is read and change the method to return `Flowable<Optional<Sweeps>>`. Then the outer `map` has no purpose, so I'll drop it, and `uiReducer` keeps getting an Optional as it does now. Adding a null check or filter in the outer chain would not help, because the failure happens inside the inner chain. A test should give a response with null `sweeps` and check that the reducer gets an empty Optional, no error is emitted, and a later signal still yields a new state.